In the home auction screen, every local that holds one of the two tab pages is called anInterface, whether it holds the inner auction page or the ChongDing navigation page. The name suggests an interface type, which neither page is. It also hides which page a branch is working with. In addition, two comments still refer to connectJson for the "5" and "6" connect messages, but that helper now goes by getConnectParams. Please give these variables names that match the page they hold, and bring the comments in line with the current helper name, so the tab and visibility logic is easier to follow. Behaviour must not change.

Today notifyTabSelected, the method that resets the pager to the first page and then refreshes it, and the method that routes a commonAd by getRedirect_type all cast entries of fragments into locals named anInterface. In one branch of notifyTabSelected that local is a ChongDingNavFragment, and everywhere else it is a HomeAuctionInnerFragment. Because of the shared generic name, a reader has to look back at the cast to learn which page a call like refreshCurrentFragment or selectTabForAd goes to. The name also implies an interface abstraction that the code does not use.

I'll call the local innerFragment wherever it holds the HomeAuctionInnerFragment from index 0, and chongDingNavFragment where it holds the page from index 1. Another option would be to add one shared interface with refreshCurrentFragment and put both branches of notifyTabSelected behind it. That would make the old name accurate, but it changes types in other classes and goes beyond a readability pass. The redirect-type-4 branch already casts inline and calls handleCommonAd, so I'll leave it as it is. The Javadoc above onVisible and the comment in onHiddenChanged mention connectJson("5") and connectJson("6"). I'll change those to getConnectParams so they match the helper name the class uses now. I should grep the rest of the class for any remaining mention of connectJson so the comments don't drift again.

Each new name lives inside its own if, else or else-if block, or directly in the reset method's body, and each of these scopes declares only one such local, so the rename can't cause a shadowing or duplicate-declaration clash. The null checks and early return stay exactly as they are. Only the identifier changes. In the redirect-type 1 and 2/3 branches the cast result is still used without a null check, which is how the code already works. I'm not changing that here, and I won't add a guard as part of a rename.

Before relying on the build, I'll check that nothing else in the file refers to anInterface outside these blocks. I'll also check whether other files in the same package use the same anInterface pattern for these page classes and should get the same names. Since this only renames locals and edits comments, the compiled behaviour should be the same as before.

There is no new behaviour to test. The useful checks are regression checks. Switching tabs should still call refreshCurrentFragment on the page that matches the position. The reset path should still move to page 0 and refresh it, and it should return early if that page is null. Ads with redirect type 1, 2 or 3 should still land on page 0 and call selectTabForAd, and type 4 should still reach handleCommonAd on the ChongDing page. Hiding and showing the fragment should still send the "6" and "5" messages in pairs, and nothing should be sent while fragments is null.